In the SideBar letter index's drawing code, a local variable named `height` actually holds the top offset used to centre the letter rows vertically. The misleading name makes the baseline calculation hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the draw routine, the local `height` is set to `(getHeight() - ITEM_HEIGHT * displayLetters.length) / 2`. That is the empty space above the block of rows, the top offset that centres them. The comment above it already says so, with its 1200 px / 28 letters / 40 px example. Later the value is added to `singleHeight * (i + 1)` to get each letter's baseline `yPos`. Calling it `height` suggests a view or row height, which is easy to confuse with `getHeight()`, `ITEM_HEIGHT` or `singleHeight`. I'm renaming it `top` to match the comment and to sit naturally beside `width`.

This is a pure rename within one method. The declaration and its single use in `yPos` both change, and the arithmetic stays identical. A negative offset, when the view is shorter than the rows, behaves as it did before. No test is needed beyond confirming that letter positions are unchanged. I'll check that nothing else in the method still refers to the old name.